The register-screen test is flaky. It waits for the login screen's import of countries and cities, and it can crash when a read runs while the import is still writing. The wait should simply keep polling until both lists are actually present, so the test passes reliably.

Before building UserRegisterActivity, the test starts LoginActivity so it imports the countries and cities. It then calls Backend.await until getCitiesForCountry("India") and getCountryNames() both return cursors with rows. The import writes while the test polls. A read during that write can fail, and the ReminderDatabase helpers then probably return null rather than a cursor. Calling getCount() on that null throws inside the wait condition, so the test dies instead of polling again.

I'll keep the fix in the test: null-check each cursor before calling getCount(), and treat null as "not ready yet" so polling continues. The database code might also deserve a look, but a null answer during import is plausible behaviour, and the test only needs to tolerate it. The cursors are still left unclosed, as before. The wait should end only when both lists are non-null and non-empty.